The Mine screen identifies its recommendation title row and recommended product rows by the bare numbers 10001 and 10002. These values are scattered across the presenter, the adapter and the fragment's grid span logic. We want one shared definition, so the three places cannot drift apart and the code is readable.

Right now MinePresent tags the recommend title entity with adapterType 10001 and each copied recommend item with 10002. MineAdapter excludes both numbers from its generic home-style delegate. MineFragment's GridLayoutManager span lookup gives one column only when adapterType equals 10002, and two columns otherwise. The only link between the producer and the two consumers is the repeated literals 10001 and 10002, explained only by a comment in MineFragment saying "类型 10002 为一列展示". If someone renumbers one site, product cards would either span two columns or fall into the wrong item delegate. I'll put named constants on RecommendEntity, TYPE_RECOMMEND_TITLE and TYPE_RECOMMEND, and reference them in all three classes. RecommendEntity fits better than MineAdapter's own TYPE_ constants because it already owns copyFromRecommend and is the shared recommend widget. Other screens that use the same widget can probably reuse the constants.

The constants must keep the values 10001 and 10002, so behaviour stays identical. They also must not collide with TYPE_HEADER, TYPE_COMMON_ENTRANCE or TYPE_FOOT, which still needs a look. Other files may still hardcode these numbers and should be searched. A test should check that recommend items get span 1 and the title gets span 2.